When songs are switched quickly, for example by tapping next several times, each request starts its own background preparation, and these run at the same time against the one shared MediaPlayer. This can leave the player in a broken or wrong state. Requests should take the player one at a time.

Right now `playWithUrlStr` starts a new thread for every request, and each thread runs `prepare(urlStr)`. That method resets the shared player, sets the data source and then calls the blocking `MediaPlayer.prepare()`. Nothing stops a second thread from calling `reset()` or `setDataSource()` while the first is still inside `prepare()`. The player's state machine then sees calls it does not allow. A failure there is only logged and no status broadcast goes out, so the UI is never told.

The smallest fix is to make `prepare` synchronized on the instance. Threads still start per call, but each one waits for the player. A single-thread executor would also serialize the work, but it changes more than I need. Java monitors do not promise FIFO order, so I should not claim that the last request always wins. Other methods on the player, such as pause and start, are not locked and probably still need a look. A test should fire two requests back to back and check that the player ends up prepared or started rather than in an error state.